When a push notification arrives, a stored push message keeps only its title, text, type, source, time and read/shown flags. It does not keep which news item or audio it points to, its address or its cover image. Because of that, the app cannot open the pushed content later from the message list or an in-app notification. Store these details with each message.

Today ReceiverBean holds an id, title, message, push_type, push_source, push_time, has_read and has_show, and nothing else. A push that points at a news item or audio therefore loses its target once it is saved. The new receiver builds a bean from the intent extras, and either saves it and hands it on to the notification dialog, or hands it on to the jump logic. All of those paths need the target, so the bean has to carry it. I'm adding three nullable String fields, news_id, url and image_url, each with the usual getter and setter. For audio pushes, news_id holds the audio id instead of a second field. Keeping them as String matches push_source and lets older rows and pushes without them read back as null.

The greenDAO ReceiverBeanDao has to change to match. It needs properties 8 to 10, TEXT columns, binding at statement indexes 9 to 11, and null-checked cursor reads. Existing installs already have a table without these columns, so the schema migration still needs a look. A test should confirm that a bean round-trips all three fields through insert and load, and that null values stay null.